The view binding classes for the bottom-sheet dialogs, including the review filter dialog, look up child views through a `ViewIds` nested class on the app's `R`. Other files in the project use the standard `R.id` ids. Every id reference in these bindings should come from the standard resource id class. Then the bindings match the rest of the codebase and stop depending on `R.ViewIds`, whose existence and future are unclear.

Right now `DialogFragmentReviewFilterBinding` imports `com.fenrevel.app.R.ViewIds`. Its `bind` method assigns `id` from it before each `findChildViewById` call, for `buttonCancel`, `cardViewDragHandler`, `layoutContent`, `layoutRoot` and `recyclerView`. Sibling bindings do the same, either through that import or by writing `R.ViewIds` inline. The file already imports `com.fenrevel.app.R`. So I can point every assignment at `R.id.<name>` and drop the `ViewIds` import. Every remaining use goes through `R.id`, so nothing else in the file needs it. Adding a separate import of `R.id` is a poor choice because `id` is also the local variable name. Qualified `R.id.x` reads more clearly. The `missingId` labeled-block logic and the `NestedScrollView` root cast stay as they are. Only the source of each integer changes.

This only works if `R.id` really defines every one of these names. In this file that means the five above. Across the dialogs it also includes `divider`, `divider2`, `textViewTitle`, the edit-text ids and others. That needs a look against the layouts. The same edit has to go into every binding that still uses either form, and I should grep for leftover `ViewIds` references. A test should inflate each dialog layout and bind it without error. It should also remove one child and check that the reported missing id names that view.